The wheel picker's visible-row count sits in a constant named VISIBLE. That name reads like a visibility state and is easily confused with the platform's View.VISIBLE, which a View subclass also inherits. Readers of the measuring and drawing code can misread what it means. The name should clearly say it is a number of items shown, with behaviour unchanged.

WheelView declares a private static int VISIBLE set to 5. onMeasure uses it to compute the requested height as itemHeight times that count. onDraw uses it to set the loop bounds, from -VISIBLE/2 - 1 to VISIBLE/2 + 1 around the selected index. Because the class extends View, the bare name VISIBLE also matches the inherited View.VISIBLE visibility flag, and the private field hides it inside this class. Anyone reading the loop could reasonably think it involves visibility state. I want to rename the field to VISIBLE_ITEMS so it states what it counts.

A comment alone would not fix this, because the name still hides the inherited constant and still reads the wrong way at each use site. The field is private, so the rename only touches this file. Its three uses are the declaration, the onMeasure height and the onDraw loop bounds, and each needs updating. The value stays 5 and the integer division stays the same, so measured height and the rows drawn do not change. No new test is needed beyond confirming that the class compiles and that an existing measure or draw test, if one exists, still passes.